The download-state map in the page-curl album screen can be reached under two names: the map itself and a static accessor that returns the very same object. Readers of the database helper and the tests assume two separate structures, which makes the shared pending/downloaded state hard to follow. Also, the cached-bitmap loader calls its second argument a colour type, but it actually decides single versus double page. I want one name for the flag map everywhere and a loader whose naming and comments say what the value really means, with no change in behaviour.

Right now the companion object of CurlActivity holds existsMap, a LinkedHashMap from image name to a Boolean. Its doc comment describes only the "-a"/"-b" caching role. Right below it sits urlFlags(), a @JvmStatic function that returns existsMap, with its own comment explaining that a false flag marks a URL still pending. DbHelper reads and writes the flags only through urlFlags(): hasCurlEntries, getPendingUrls, the various pending and downloaded counts, and setUrlFlag. The tests clear and poll through it as well. Since both names refer to one mutable object, the split gives nothing and hides the fact that DbHelper's writes and the activity's own use of existsMap share state.

I'll remove the alias and point every caller at existsMap. The pending-URL explanation moves into existsMap's doc comment, so one comment covers both roles. I could go the other way and keep urlFlags() as the public face with existsMap made private, but the activity uses existsMap directly, and other code may too. Removing the alias is the smaller, clearer step. One thing to check: urlFlags() was @JvmStatic, while existsMap is a plain val. Any Java caller would now have to go through the companion getter, so I need to search for Java uses before removing it.

In loadCachedBitmap, the parameter colorType is passed to decryptBitmaps as an int and compared with PageType.doublePageType().toString(). That is a page type, not a colour, so I'll rename it to imageType, rename bitmapList to bitmaps, and reword the comment to talk about a double page. The logic stays the same. The double-page branch still reads the first two bitmaps, and any other value still caches only the first under the key as given. I should confirm that callers pass this argument by position, because a named argument would break with the rename.

The tests in DbHelperTest, CurlActivityTest, CurlActivityMoreTest and the AppStart helper need to move from urlFlags() to existsMap. Their assertions should keep pinning the shared state down. Flags set through setUrlFlag must show up in existsMap, with only a value of 1 counting as downloaded. Clearing existsMap must make hasCurlEntries false. The pending keys must come back in insertion order, which the LinkedHashMap provides and pendingImagesAreDownloadedWithProgressStoredAndFlagged relies on.